After querying the watch face on the L38I time-format screen, the list's highlight often does not land on the face the watch actually shows. The settings read back from the watch are joined into a lookup key for the face string list, and that key comes out wrong, so it matches no entry. I want the queried settings to pick the right entry again. The screen also needs to keep building against the current DataHelp and L38ITimeFormatAdapter APIs.

In the query-success branch of the callback, `faceData` is built by concatenating dateFormat, timeFormat, batteryShow, lunarFormat, screenFormat, backgroundStyle, heartRateFormat and usernameFormat. screenFormat appears twice. That adds one digit and shifts every later field, so the key probably never equals the single-digit entries in `timeFaceStringDataList`. The fix is to drop the duplicate and keep the rest of the order. I don't want to rework the key format or add sportDataShow, even though BluetoothVar carries it. The list entries decide what a valid key looks like, so I'll leave the format as it is. The comment's example key ("120000000") still needs checking against the corrected field count and the real list entries.

The same pass has to follow API changes elsewhere. The face string list now comes from `DataHelp.getL38ITimeFaceStringList()` instead of property access. The adapter's listener is now assigned as a property instead of through `setListener`. The `when` over callback types gains an empty `else` branch, probably because the subject type no longer lets it compile without one. None of these change what the screen does.

A test should pin down the key built from known settings. For example, with dateFormat 1, timeFormat 2 and the rest 0, the key should be the expected digit string with no repeated field, and it should resolve to the matching list index. A field with two or more digits should still match nothing, as the existing comment describes.